The Get an Estimate screen no longer builds. It still points at fragment classes, a list adapter, a layout and view ids that the project no longer provides. It also calls fragment-transaction and search-listener methods under names that do not exist on those APIs, and it never imports the app's R class. The screen needs to compile against the classes the app has now and behave as before. Repair service shows first. The two tabs switch between common repairs and scheduled maintenance. Postcode search works, and choosing among several vehicles works.

Right now the fragment keeps three child fragments typed as RepairServiceFragment, CommonRepairFragment and ScheduledMaintenanceFragment. It inflates R.layout.search_layout and tells its tabs apart by R.id.common_repairs_btn and R.id.scheduled_maintenance_btn. It drives the fragment manager through r(), b(), q() and j(), and implements the SearchView listener as a() and b(). Those short names are unclear and match nothing on FragmentManager or SearchView.OnQueryTextListener. R is also never imported. The file cannot compile, so the cause is stale references, not faulty logic.

My plan is to map each reference onto what the project has today. The child screens become GalriVoCategoriesFragment for repair service, ServiceEstimateFragment for common repairs and ScheduledServicesFragment for scheduled maintenance. ServiceEstimateFragment is the one that requests estimates and logs REPAIR_PAL_ESTIMATE_REQUEST. The transactions become beginTransaction(), then add() for the first fragment and replace() when a tab changes, each finished with commitAllowingStateLoss(). The old short commit name gives me nothing to go on. A tab switch can land near a configuration change, and I would rather not crash then. I will note that choice for review. The listener methods become onQueryTextSubmit and onQueryTextChange, and the change handler still returns false. AssetData is read through getAssetData(). The vehicle dialog uses VehicleListAdapter with hasSelection() and getSelectedVehicle().

The layout needs the most care. I will inflate R.layout.fragment_get_an_estimate but keep the SearchLayoutBinding type. Its fields carry generic names such as titleText, subtitleText, footerText, statusText, resultsContainer, progressFrame and chipRow2. I could rename the ids in the XML, but other screens may use that layout, so I will check that first. I could also write the generic names all through the body, but the screen would then read badly. So I am adding private extension properties at the bottom of the file. They give those views the names this screen uses, such as tvCommonRepairs and tvAssetData, and the body can stay as it is. The tab clicks then compare against binding.tvCommonRepairs.id and binding.tvScheduleMaintenance.id rather than fixed R.id constants, so the ids always come from the inflated views. DataBindingUtil.inflate is generic, so I still need to confirm that fragment_get_an_estimate produces a binding that matches SearchLayoutBinding. A mismatch would fail at run time, not at compile time.

I want the behaviour kept. Each tab branch still runs only when serviceType differs, so tapping the tab already active does nothing. The active and inactive styles are still swapped the same way, and the analytics event names stay. The asset is still read before setupViews, and a null asset leaves the vehicle labels as inflated. The postcode submit logic and the five-character limit are untouched. In the vehicle dialog I add a non-null assertion on the RecyclerView lookup. A missing recyclerViewOption id will then fail right away, instead of surfacing as a null adapter assignment.

Other files have to move with this one. ServiceEstimateFragment imports R and reads the view model through properties. The ServiceType enum now lives in app.galrivo.estimate, and I need to confirm this file resolves it from there. FindShopFragment and ShopFinderViewModel follow the same clean-up, with postalCode, failureLiveData and MutableLiveData.

For tests, I would check that the repair service fragment sits in fragment_frame after the view is created. Tapping common repairs should show ServiceEstimateFragment and set COMMON_REPAIRS, and a second tap on it should change nothing. Tapping scheduled maintenance should show ScheduledServicesFragment. The vehicle dialog should dismiss only when the adapter reports a selection, and it should pass that vehicle to selectVehicleFromList.